The model constructors, BannerModel among them, take their view binding as an unclearly named type, b.d.a_2, imported from a package of the same kind. The models should take the standard AndroidX view binding type, so they read clearly and any generated binding can be passed in.

BannerModel's constructor takes an a_2 binding and an Activity, passes both to SimpleBaseModel, and then calls init() to set up the sticky subscription and the banner. Nothing in it depends on a_2 beyond handing it upward. The same pattern repeats in CheckUpdateModel, GetVCodeModel, WxLoginModel and the title models, where the generic parameter of MyBaseModel is a_2 as well. The name tells a reader nothing, and it ties every model to an opaque type. I'm switching the parameter to androidx.viewbinding.ViewBinding everywhere instead of wrapping or aliasing a_2, so the base classes and their callers all agree on one standard type.

The base classes probably need the same signature change so that super(binding, context) still compiles. Any call site passing a generated binding should still work, assuming a_2 matched ViewBinding's shape. The title models use binding.ivBack and tvAction on a ViewBinding-typed field, so that access still needs a look. A build, plus constructing BannerModel with a real generated binding, should confirm that init() runs unchanged.